Several tests in the armament race suite repeat the same three-step setup to put every armed spawn into miniboss mode on Hard difficulty: they set a game rule, set the level difficulty to Hard, and set the miniboss spawn chance config to 1.0. Only the rule value differs between tests. This copy-paste makes the suite harder to read and easy to get subtly wrong when the arrangement changes. The wanted outcome is that this setup lives in one place and each test states only its rule, with no change to what any test checks.

Three tests in ArmamentRaceTest set up the same scenario by hand. They are aHardMinibossGetsDiamondArmourForItsShapeAWeaponAndTheArmedTraits, aNegativeRuleArmsWithoutEnchanting and armedLatexesDropMultipliedExperience. Each one calls rules with a changedArmamentRace value, calls level.setDifficulty(Difficulty.HARD), and sets MOBS.armamentraceMinibossSpawnChance to 1.0 through config. The rule string is the only thing that varies. The values are 100 in two tests and -100 in one. So the setup is really a single idea, "every armed spawn a miniboss, on Hard", with the rule as its one parameter.

I will pull those three calls into a small helper method on the test class that takes the rule string. It gets a short doc comment saying what it arranges, and each test calls it in place of the three lines. I am passing the full rule string rather than just the numeric level. The tests already speak in rule strings through rules(), and this keeps the helper honest about what it does. The order of operations has to stay exactly as it is now.

In armedLatexesDropMultipliedExperience, the unarmed wolf is spawned before the setup runs. That ordering is the point of the test, since it compares 5 experience against 25. The helper call must stay after that first spawn and must not move to a @BeforeEach. Tests that do not want minibosses on Hard stay untouched. No behaviour changes, so no new test is needed. The existing assertions on armour items, the ChangedDoomsdayArmed flag, enchantments and experience values should all keep passing unchanged.